On the coin orders screen, if a user opens it with no orders, the empty-state placeholder appears and the list is hidden. After the user redeems an item and pulls to refresh, the new order should appear in the list and the empty placeholder should go away. Today this flow has no test coverage, so a regression could leave users stuck looking at an empty screen.

The coin mall tests already cover placing an order and checking that the backend records it in `coin_orders` with state 1 and writes a bill. Nothing covers the orders list going from empty to populated while the activity stays open. My guess is the visibility toggling in `CoinOrdersActivity` only gets exercised on the first load. The risk is that a refresh sets new adapter data but never flips `rv_coin_orders` back to VISIBLE or hides `rl_null`. I'll add a test that pins that down instead of assuming it works.

The test signs in as user 13800000003, who should start with no orders. It opens the orders activity and waits until the RecyclerView is GONE. Then it redeems item 503 through `CoinSureOrderActivity` and waits for the backend to hold exactly one order for userId "3". The refresh goes through the real pull-to-refresh widget rather than calling a load method directly, so the test exercises the path a user takes. The layout has an odd shape: the outer view is the old-package `SmartRefreshLayout`, and the inner child at index 0 is the new-package one, which is what `autoRefresh()` runs on. Why it nests that way is unclear, and it still needs a look in the layout file. The test then asserts the adapter holds one item, the list is VISIBLE, and `rl_null` is GONE. Both visibility checks matter, because either one could be forgotten on its own.